On the fixed deposit opening screen, the debit account label sent onward keeps showing the first account in the spinner, even when the user picks another one. The position and balance follow the pick, but the label does not. The label should match the chosen account so the confirmation and request are consistent.

Right now customDisplayAccount is read from spinnerAccount.getSelectedItem() once, straight after the adapter is set. The listener's onItemSelected updates only customDisplayAccPosition and the balance. The existing comment even admits the label is captured once. So any later selection leaves a stale label that no longer matches the position, and the position indexes listAcno. Whatever consumes these values downstream probably sees an account name that disagrees with the account number.

I'll keep the initial read, so the label is set before any callback fires. I'll also refresh customDisplayAccount inside onItemSelected from getSelectedItem(). That keeps all three values moving together, and it is simpler than rebuilding the label from listAcno. The empty-accounts throw on the first read stays as it is. The comment needs updating to say each pick updates all three. A test should select a second account and check that the label, the position and the balance all correspond to it.